The record-list screen's view model no longer builds against the current versions of the common utilities and the Bluetooth device-setting SDK. The toast helper has a different class name, device config updates take their ids differently, the audio-record operation callback parameter has a new name, and download status can now arrive as null. The screen should compile again and behave exactly as before: the same config requests in the same order, the same delete and download handling, and the same toasts.

Today RecordListOperateVM imports ToastUtils, passes config ids to IDeviceSetting.updateDeviceConfig as a single intArrayOf(...) argument, and names the delete callback `listener` when calling setAudioRecordOperation. Its private downLoadStatus takes a non-null Int status. The libraries have moved on. The helper is now ToastUtil. updateDeviceConfig probably takes the ids as a vararg. The callback parameter is named `result`. The download callback probably delivers a nullable status, which is why sibling handlers such as HeadsetStorageVM.downloadStatus and the decode/encode handlers in AudioRecordDownloadManager are widened to Int? as well.

I want the smallest change that leaves behaviour untouched. Instead of renaming every ToastUtils call, I import ToastUtil under the alias ToastUtils, which matches how the fragment handles it. For the config calls I keep the existing intArrayOf literals and spread them with `*`. That way the ids stay the same and stay in the same order: 69 on its own, then 112 and 68, then 86 only when AudioRecordDownloadManager.isSupportQueryCodec() returns true. The connectivity guards also stay exactly as they are. The delete call only needs the argument renamed to `result`; deleteResult is still set from whether result.result is non-null.

Widening downLoadStatus to Int? is enough because `when (status)` against the constants 101 and 1 works on a nullable subject. A null status simply matches neither branch, so it gets no special handling, and that is the edge case to keep in mind. A build against the updated SDK is the main check. A test should pin down that the three config requests go out with the same ids and gating, that a delete with a null result posts false, and that a null status neither finishes the download nor reports progress.